Tapping the navigation icon on a charging pile's detail page plans the route the wrong way round: from the pile back to where I am, instead of from my position to the pile. Drivers need directions that lead them to the pile.

In onClick, the ivNavigation branch builds an Intent for NavigationActivity. It puts the user's position (getmLatitude/getmLongitude) under the "latitude_startpoint"/"longitude1_startpoint" keys and the pile's position (getmLatitudePile/getmLongitudePile) under the "_endpoint" keys. Going by the names, that looks right. Yet the route comes out reversed, so NavigationActivity probably reads these extras the other way round from what the key names suggest. I still need to confirm that in its code.

I could rename or reinterpret the keys inside NavigationActivity. Other callers may already depend on its current behaviour, though, so I'd rather not touch it. Instead I'll swap the values in this caller: the pile's coordinates go under the startpoint keys and the user's under the endpoint keys. The odd "longitude1_" key names stay as they are, since the receiver expects them. A test should click ivNavigation and check which coordinates land under each of the four extras on the started intent.